Several names in the taxi level class say something other than what the code does, which makes the landing, take-off and circling logic hard to follow. A public field called zoom is really the volume of the landing sound, and the sound manager reads and clears it. The "jump requested" and "jump ended" flags mark landing and leaving a node. The "launching" flag is set while the taxi circles a stop. Several methods and parameters are misnamed in the same way. Please rename these so that each name matches its behaviour. Gameplay and sound must not change.

Today the level class keeps a set of names that do not match what the code does. `launchToNode` is called when the taxi lands on a node: it sets `currentNode`, stores the heading, clears drift and puts the feedback into mode 1. It also sets `jumpRequested`. The flag `jumpEnded` is set in the branch where the taxi leaves a node and `currentNode` becomes -1. Both flags last one frame and are cleared near the end of the update, so "requested" and "ended" hide their real meaning: the taxi has just landed, or has just left. The passenger code reads them exactly that way. On the landing frame, active passengers on the node halt and turn to face the taxi, and after a launch they move again.

The worst name is `zoom`. It is public and is set on landing to the length of `taxi.position` divided by 0.4, with a floor of 0.25. The sound manager's `update` then uses it as the volume of effect 3, queues effects 2 and 3, and resets it to 0. Nothing in it is a camera zoom. A reader who looks for a camera effect will be misled, so I want a name such as `landingVolume`, and the comment beside the calculation should speak of volume, not zoom.

The other names have the same problem. `launching` is set when the taxi starts circling a stop, alongside queuing effect 10. It is cleared in `endAction`, and on the path near the end of the file effect 10 is queued again if it is set. It tracks circling, not launching. `easeAim` does not ease anything: it turns `taxi.position` to the given angle, keeping its length, with a minimum of 0.05, so the taxi steers outward from the planet. `queueNextAnimation` advances `stopIndex` and resets the action sprite, so it queues the next stop. The parameter `keepTail` of `endAction` is documented as "true to hide the action sprite", and the code sets `actionSprite.frameTransition = !keepTail`. The name should match that doc. The setter for the gauge sprite takes `launchGauge`. I rename it to `gaugeSprite`, and since the method assigns through `this.gaugeSprite`, the shadowing is harmless.

Another option is to keep the names and add comments. But `zoom` is part of the class's outward face and is read in another class, and comments next to a wrong identifier age badly. Renaming is cheap and leaves the logic as it is. So I rename and change nothing else: no condition, no constant, no order of statements.

Because `zoom` is public, the sound manager must switch to the new field in the same step, or the build breaks. I still need to search the project for any other readers of `zoom` or of the renamed methods. The methods are private, so that risk is mainly the field and the public setter's parameter, which callers do not see. The reset routine has to clear the renamed flags just as it cleared the old ones, so a restart does not carry a stale landing or launch pulse.

Since this is a pure rename, tests should pin down that nothing changes. After landing, the volume field holds max(length / 0.4, 0.25), and one sound-manager update queues effects 2 and 3 and sets the field back to 0. The landing and launch flags are true only on the frame they happen and are false after reset. Effect 10 is queued again when the circling flag is set. Passengers on the landing node halt on the landing frame and move again after the taxi leaves.